In the StartFragment layout sizing code, and in several sibling fragments, the DisplayMetrics local is named `matrix`. That name misleads readers into thinking it is some kind of transformation matrix. Rename it so the code reads clearly, and change no behaviour at all.

In StartFragment.setLayoutSize, the code fills a DisplayMetrics object from the default display. It then sizes the view square from it. In landscape the side is the height minus 11 percent of the height. Otherwise it is the width minus 11 percent of the width. The variable holding those metrics is called `matrix`. That suggests a graphics Matrix rather than screen measurements, and readers have to pause to see it is only a DisplayMetrics. Renaming it to `metrics` states what it is. It is a purely local rename inside the method, with no effect on the arithmetic, the casts or the orientation check.

The same `matrix` naming shows up in EasyLoginFragment, LoginFragment and UserAgreeNewFragment, including the latter's isNowLandscape override. I am renaming there too, so the fragments stay consistent. Each rename is confined to a method body, so nothing outside needs updating. No new test is needed beyond confirming the code compiles and the computed sizes are unchanged.